Screen recording does not clean up after itself when something goes wrong. If external storage is unavailable, or the recorder fails to prepare, the failure is ignored or only half-reported and the recording flow carries on. The app may then try to mirror the screen into a recorder that was never set up. When a recording stops, the underlying MediaRecorder should end up fully released, not merely reset. A failed start should tell the user why and leave nothing running. A normal stop should leave the recorder released. This matters because it avoids leaked recorders and confusing half-started recordings.

Today the screen recorder builds a MediaRecorder, creates the recordings folder under Movies with a single-level mkdir, and calls prepare inside a try whose catch silently swallows the exception. It then goes on to the virtual display setup regardless. An unprepared recorder therefore reaches the display code. When external storage is unmounted, a toast saying "Failed to get External Storage" is probably shown, but the flow still continues with a recorder that was never prepared. I want to track whether prepare actually succeeded. Every failure path already shows its own toast, or will once the prepare catch shows "Failed to prepare the recorder". So after that block I can release the recorder, null it out and return before any density or virtual-display work. I'm doing one check at the end rather than an early return in every branch because it covers storage, directory and prepare failures uniformly. I'm also switching mkdir to mkdirs so a missing Movies directory doesn't make folder creation fail.

The stop path should leave the recorder released. The existing recorder test expected STATE_INITIAL after stop, and it now needs to expect STATE_RELEASED. The overlay stop test should assert the same on the shadow of the recorder it captured. The stop code itself probably needs a look to confirm it calls release.

For the control-center overlay, I'll add a test that unmounts storage through ShadowEnvironment, supplies a media projection from consent data, and sends "action_record". It should pin down the toast text and show that recording stays false and the recorder field is null. That confirms the early return really started nothing. Separately, RecordScreenActivity now handles the restart launch (screen 100). That test sits in the recorder test suite.